The home screen no longer compiles. Its player check, its two menu listener callbacks, its row-height setup and its menu entries refer to members under names and forms that the player view, the Leanback widgets and the menu model do not offer. Code outside the activity probably also needs to start playback of a chosen video and cannot. The home screen should build and behave as intended. Selecting or clicking a menu row switches to that page. Rows are 35dp tall. The idle check is skipped while video plays. Other screens can ask the activity to play a video.

Today HomeActivity reads binding.playerView.isPlaying as a property. It overrides methods called a and e on OnChildViewHolderSelectedListener and ItemBridgeAdapter.AdapterListener. It assigns verticalGrid.rowHeight directly from DimensionUtil.dpToPx, and it fills each MenuInfo through setMenuId and setMenuName calls. What these names are meant to be is unclear, but none of them match what the surrounding types expose. The single-letter overrides don't override anything, so the compiler rejects them, and the idle-check and row-height lines fail for similar reasons. The same kind of single-letter calls sit in ExoPlayerView, where K, p, Y and M are meant to be bufferedPosition, playWhenReady, addListener and setMediaItem. So this is one cleanup across files, not something local to this activity.

For the player, HomeBinding types playerView as ExoPlayerView, which is our own Kotlin class. Its isPlaying is probably declared as a function, and Kotlin offers no property syntax for a Kotlin function, so I call isPlaying(). The early return keeps its meaning: when video plays, scheduleIdleCheck removes idleRunnable and does not repost it. Otherwise it posts it with the 5000 ms delay as before.

For the menu, the selection callback becomes onChildViewHolderSelected with the same four parameters. Its body still clears the selected state on focusedHolder, moves viewPager to the position and remembers the holder. The adapter listener hook that attaches the click listener is onCreate(ViewHolder). That is the point where each row's view holder is created, so setting the click listener there once per holder is right, and the listener uses vh.layoutPosition as before. I could hook onBind instead, but that would reattach the listener on every rebind for no gain.

For the row height, verticalGrid is a HorizontalGridView, which takes an Int through setRowHeight. DimensionUtil.dpToPx returns a Float, so I convert it with toInt(), which truncates toward zero. DimensionUtil also has dp and dp2px, which round to the nearest pixel. Rounding is arguably closer to what "35dp" means, and I still need to decide whether that difference matters at real densities. Either way the parameter type must be Int, and the grid should come out about 35dp tall.

MenuInfo is probably a Kotlin class with var properties. In that case Kotlin callers can't use setMenuId or setMenuName and have to assign menuId and menuName. The six entries, their ids and names, and the order they go into menuAdapter stay the same. I still need to check that MenuPresenter reads those same properties.

launchPlayer changes from private to public. The pages in viewPager, or whatever list fragment observes ListModel.videoLiveData, probably need to hand a VideoInfo back to the activity to start playback. I'll confirm the actual caller. Null input still does nothing because of the video?.let guard. The related pieces are HomeBinding, DimensionUtil, VideoRepository, the new ApiService endpoints, and the tighter type on ListModel.loadingState, which now holds List<VideoInfo>. Those need to line up for the module to build. A test should first pin down that the project compiles. Then it should check four things: selecting the third menu row sets viewPager.currentItem to 2, clicking a row does the same using its layout position, no idle callback is pending while the player reports playing, and the grid's row height equals 35dp converted to pixels.